The shared runtime and utility helpers have been renamed and consolidated: exception logging, looking up the top activity, and building dialogs now have new entry points. LiveOverManager still calls the old names, so it no longer builds. It should use the current APIs and behave exactly as before: same logging, same phone-certification check when following, same end-of-live error dialog.

Today LiveOverManager logs failures through LogUtil.printStackTrace in two places: when parsing a number throws NumberFormatException, and when ProtocalLiveHarvest parsing fails inside the CsTask callback. The following path gets the activity from getActivityMgr().getCurrentActivity() and uses it to show the PhoneCertificationMgr warning. The room-over error uses NowDialogUtil.createOneButtonDialog with the "知道了" button. Other callers are moving to LogUtil.logException, getTopVisibleActivity and a single overloaded NowDialogUtil.createDialog, so I am doing the same rename here without touching the surrounding logic.

The existing null checks on the activity stay, so a missing visible activity still means the certification check is skipped and no dialog is shown. createDialog is overloaded, and the title argument here is a literal null, so I still need to confirm the call resolves to the one-button overload and not to an ambiguous or multi-button one. A test should confirm the module compiles, that ending a live room with an error still shows a single-button dialog, and that following while forbidden still shows the certification warning.